SDK version checks throughout the codebase compare against bare integers such as 30. Readers have to remember which Android release each number means, and the comments repeat it. Express these checks with the named Android version codes so the intent is readable, with no change in behaviour.

In PopupPositioner, the top and bottom inset lookups pick getInsets(WindowInsets.Type.systemBars()) when Build.VERSION.SDK_INT >= 30 and otherwise call getSystemWindowInsetTop or getSystemWindowInsetBottom. The 30 is a magic number that only the nearby comment explains. Build.VERSION_CODES.R is the constant for API 30, so swapping it in keeps the comparison identical while stating the intent. The same pattern shows up in many other classes, with checks against 23, 24, 26, 28, 33, 34 and 35. Those map to M, N, O, P, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, and they get the same treatment so the codebase stays consistent.

I am not wrapping these checks in a helper. A direct VERSION_CODES comparison is already the idiom used elsewhere, for example the existing TIRAMISU check in AppUtils, and lint understands it for API gating. The only real risk is a wrong mapping or a flipped operator. I need to keep >= and < exactly as they are. No new behaviour needs tests. Existing tests at the boundary SDK levels should still pass unchanged.